The listener that fills an invoice's "0"-pattern field only accepts the old invoice form, so the other invoice panels cannot use it. It should work with any invoice panel and put each new value into the days-to-pay field, so payment terms stay current.

Today ZeroFieldUpdater holds an InvoiceForm and, on every valueChanged, writes newValue.format("0") into form.zeroAmountField, ignoring the drawer argument. The neighbouring helpers (DecimalFieldUpdater, KeyFocusNavigator, CustomerSearchProvider, ContractorListener) are all moving to take an AbstractInvoice, so this one must follow or it cannot be wired to the same owner. I could keep InvoiceForm and cast at the call site, but that would tie the listener to a single panel again. On AbstractInvoice the field names are unclear. The days-to-pay field is cashField. zeroAmountField is the paid-at-the-till field, which DecimalFieldUpdater now fills with "0.00". So I retarget this listener to cashField and correct its comment to match. Otherwise both listeners would write into zeroAmountField and overwrite each other.

The "0" pattern suits whole days, and the drawer is still unused. The places that construct ZeroFieldUpdater still need a look so they pass the invoice owner. A test should check that a value change sets cashField to newValue.format("0") and leaves zeroAmountField untouched.